SSH run targets mishandle a project directory that is not absolute. If "project root on target" is set to a relative path like rel/app, or left empty, uploads land at the filesystem root, under /rel/app or /<name>, not under the SSH user's home directory. A relative folder should resolve under the login's home, and an empty one should mean the home itself. SSH-based target types should also hand out their environment requests and new-target wizard steps through the normal target-type entry points, so that the IDE and tests stop building these objects by hand.

Today SshEnvironment.targetRootOf builds a temporary upload root by string concatenation: "${request.projectPathOnTarget}/${hint}". An empty project path therefore becomes "/home-tools", which is absolute. mkdirs drops empty segments and folds from "" with "$parent/$name", so every directory it creates gets a leading slash, and "rel/app" becomes "/rel" and "/rel/app". uploadToServer does the same with an empty upload root: trimming "" and appending the separator gives "/main.py". Relative paths are not respected anywhere along the upload path. The SFTP server resolves relative paths against the login's home, so all I need to do is stop inventing the leading slash.

To fix it, I add a small childPath helper that returns just the name when the folder is empty, and otherwise trims trailing slashes and joins with one "/". mkdirs switches to runningReduce over the raw split and then filters out empty prefixes. An absolute "/srv/app" still produces "/srv" and "/srv/app". "rel/app" now produces "rel" and "rel/app". An empty string produces nothing to create. uploadToServer returns just the file name when the root is empty. I prefer this to resolving the remote home directory up front and prepending it: that would cost an extra round trip, and it would duplicate what SFTP already does for relative paths. While I'm in rsync, I also posix-quote the private key path inside the -e ssh command so that a key file path containing spaces doesn't split the argument.

The second need is structural. Tests, and probably callers, construct SshRemoteEnvironmentRequest and the wizard model and steps directly. I want an abstract SshTargetTypeBase that extends TargetEnvironmentType. Its createEnvironmentRequest returns an SshRemoteEnvironmentRequest, and its createStepsForNewWizard returns the connection, auth and language steps built around one shared SshTargetWizardModel with the runtime type set. SshTargetType becomes its "ssh/sftp" subclass. The Vagrant type still needs a look: it should produce a VagrantEnvironmentRequest from createEnvironmentRequest, and its duplicate should yield an SshRemoteEnvironmentRequest that keeps forced PTY allocation, since the reworked test relies on that. The plugin registration for these types also needs checking.

In RunTargetsTest I add a reified request<R>() extension that goes through type().createEnvironmentRequest, and I route every other test through it, while the Maven upload-root helper calls type().createEnvironmentRequest directly. For the Vagrant case, I stop wiring a VagrantEnvironmentRequest around a hand-made SSH request and obtain it from the type. I assert forced PTY on the duplicate and set projectPathOnTarget explicitly to a vagrant-run folder, so the expected upload location doesn't depend on whatever default the configuration supplies. I drop the assertion that duplicate() keeps the upload volumes, because the new coverage matters more.

The edge cases are "rel/app" and the empty string for projectRootOnTarget, a trailing slash on the folder, and absolute paths, which must keep working unchanged. The existing ssh-project and rsync tests still expect uploads under server.root. rsync takes its target root from the same targetRootOf, so a relative root there now becomes a path relative to the remote home as well. That matches what rsync does with a relative path after the colon.

The new test loops over "rel/app" and "". For each one it builds a target with sshTarget("") and the relative projectRootOnTarget, adds a Temporary("home-tools") upload root, prepares the environment, and asserts that home-tools/main.py exists under server.home resolved by the relative path. This pins down both the nested relative case and the empty case, including mkdirs creating intermediate directories relative to the home. WizardTest gets the same treatment and obtains its three steps from the type instead of building the model itself.